Several places in DealRequestsActivity carry casts that do nothing, such as an int cast on a list size and String casts on values already checked with instanceof String. They clutter the code and set off IDE warnings. The cleanup should remove them and leave behaviour unchanged.

In clickDelete the bounds check casts mRequestList.size() to int, but size() already returns int, so the cast is noise. In the counts code that builds the "up" and "down" labels, each String branch has already passed an instanceof String check and then casts the Object to String just to concatenate it. String concatenation calls String.valueOf on the Object anyway, so dropping the cast gives the same text. The Double branch keeps its (int) (double) unboxing, because that truncation is what turns 12.0 into "(12)".

I am fixing only redundant casts, in the same spirit as nearby cleanups in other classes, such as the explicit listener-type casts on lambdas and a redundant double cast. I won't restructure the instanceof branches, because that would change more than warnings. No test should see a difference. A check that a String count and a Double count still give "(x)" and "(12)", and that out-of-range positions still return early, would confirm that.